When the calls audio interruption listener checks whether audio settings have drifted from what we intended, it queries the communication device on Android 12 and later up to four times in one check. If the selected device changes or is cleared between those queries, the null check and the type check can disagree. That can throw a NullPointerException or give a mixed speakerphone/SCO verdict. The check should look at one consistent view of the communication device, so the "settings changed" decision stays reliable.

Right now areAudioSettingsChanged calls mAudioManager.getCommunicationDevice() twice for the speakerphone test and twice more for the isBluetoothSCO32 test. Each test follows the pattern "not null, then getType()", but each getType() runs on a fresh call. If the system clears or switches the communication device between the null check and the type read, the second call can return null and throw. The two tests can also end up reasoning about different devices. Type 2 means speaker and type 7 means Bluetooth SCO. One snapshot means the type 2 and type 7 device checks can never both be true for the same check.

My plan is to read the device once into a local AudioDeviceInfo at the top of the method and use that value in both places. On SDK 31 and up the local holds whatever getCommunicationDevice returns, possibly null. Below 31 it is simply null. That lets me drop the explicit SDK_INT >= 31 guards from both device checks, because a null local already makes them false on older releases. The pre-31 paths stay as they are: isSpeakerphoneOn() and the BluetoothScoManager check. I could have wrapped the whole thing in a single SDK branch instead, but the local keeps the existing structure and the final return expression unchanged. The change needs the AudioDeviceInfo import.

A test should mock AudioManager on API 31+ and return the speaker device once, then null on the next call. It should assert that no exception is thrown and that the result follows the first value. It should also cover the SCO type, a null device, and API 30, where getCommunicationDevice should not be called at all.